Looking up which groups are on duty at a given moment lists the overnight group twice in the small hours. At 03:00 the query returns "NIGHT-B" once for the turn that began the previous evening and again for today's turn, which only starts that evening. Each group should appear once per moment, and the same for late evening.

Right now `DateUtils.betweenTimeHms` compares only hours, minutes and seconds. For a turn that crosses midnight (start later than end) it accepts both `t >= s` and `t < e`. So at 03:00 yesterday's night turn matches, and today's turn, still hours from starting, also matches on the `t < e` branch. The caller then lists NIGHT-B twice. I'll make a crossing turn count only from its start up to midnight on its own day. The after-midnight part is then covered only by the previous day's turn, so each moment matches exactly one instance. That also means rewriting the Javadoc, which currently says the turn covers both parts.

I'm keeping the daytime branch (`s <= e`) unchanged, including its inclusive start and exclusive end. What I haven't verified is whether every caller of `betweenTimeHms` actually passes the previous day's turn for the early hours. If one only checks today's turn, it would stop matching before dawn, so the callers still need a look. The test should check that 03:00 gives NIGHT-B exactly once, 12:00 still gives DAY-A, and 23:00 gives NIGHT-B once. The regex cases should stay as they are.